Several Robolectric job tests repeat the same multi-step sequences word for word. The products tests and the marketplace cheque test each open the product list from the dashboard widget the same way, and two biometric tests repeat both the phone setup and the expire-session-then-sign-in-by-biometric steps. Each test should state only what it is about, and these shared journeys should live in one place, so that a change to the widget or the login flow means one edit instead of several.

Right now each product test waits until the view with id myProductsWidgetLink is shown, clicks it, then waits for the OrchestratorProductListFragment destination with the expected product names on screen. One test checks all five names with containsAll, and others check a single name with "in". The cheque test in the marketplace tests does the same thing for "Everyday Account". BiometricLoginJobTest and SecurityAndPreferencesJobsTest each configure ShadowBiometricManager inline, and each repeats the same closing sequence: idle the main looper for ten minutes, wait for PreLoginApiAuthenticationFragment, tap buttonLogin, authenticate the prompt, and wait for DashboardFragment.

I'll put these in the shared test helper file next to logInAsDemo. I'll use extension functions on StartedProgram, which read like the existing tap and runUntil calls, and a plain function for the phone setup. The product-list helper takes a vararg of names and checks containsAll over them. That covers both the single-name and the five-name cases, and a single-name containsAll is the same as the old membership check, so every wait keeps its meaning. I'm keeping the biometric setup as a function the test can call itself rather than a base class, because one test runs it in @Before and the other runs it at the start of a test, before opening the security menu.

After the move, each test file drops the imports it no longer uses: View and R in the products test, and the biometric, Looper, Shadow and Duration imports elsewhere. The helper file gains the ones it now needs. No behaviour should change, so the passing tests, with their same waits, are the check.